Reading DWORD and big-endian DWORD values from the Windows registry gives wrong numbers whenever any byte of the value is 0x80 or higher. Such values can come out negative or just incorrect. Enumerated numeric registry entries should report their true unsigned values.

When `RegistryFunctionsWindows` enumerates values, it turns the raw buffer into a `long` one byte at a time. In the first loop it walks from the last byte to the first, which is the little-endian case. In the second it walks from first to last for the big-endian case. Each step multiplies the total by 256 and adds the next byte. Java bytes are signed, so any byte of 0x80 or above adds a negative number instead of a value from 128 to 255. That throws off every position above it, and the result can even go negative.

The fix is to mask each byte with 0xFF before adding it. The accumulator is already a `long`, so the unsigned result always fits and no other part of the loops needs to change. A test should cover buffers in both byte orders. It should use a byte such as 0xFF in the low and high positions, compare against the expected unsigned value (for example all 0xFF bytes giving 4294967295 for four bytes), and confirm that small values are unchanged.